The store and recall helpers in CalcCore take a memory slot argument, but the calculator has only one memory and every caller passes 0. The unused parameter is misleading about what the memory supports. Simplify these helpers so they plainly work on the single memory, with no change in STOR or RCL behaviour.

Right now store(int slot) copies x, xDim and xUnit into memory[slot], memoryDim[slot] and memoryUnit[slot]. recall(int slot) clears entry state, loads those three fields back and sets newOperand. The KEY_STOR and KEY_RCL cases are the only callers I'm changing, and both pass a literal 0. I should check the project for any other callers before removing the parameter. The parameter hints at a multi-slot memory, but as far as I can tell nothing uses one. Keeping it as a "future hook" just gives readers a false picture of the design.

I'll drop the parameter and index slot 0 directly in both helpers. I'll leave the arrays alone rather than shrinking them to scalars. That keeps State untouched and limits the change to this file. Behaviour stays identical: STOR still calls finishEntry first and sets s.stor, and RCL still sets s.rcl. A test should store a value with a dimension and unit, then recall it, and check that x, xDim and xUnit round-trip and that entering is false afterward.